Several identifiers in the web view and fragment code carry typos or misleading names. Examples are a listener callback named onPostUrlSFailure, a pattern variable webKiVersion in the WebView version check, a constant spelled MAX_FCB_ITEM_LENGHT, and a back-press helper whose parameter is called webView even though it takes any BackPressedAware. They make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour.

In checkWebViewVersion the regex for the WebKit version is held in webKiVersion and its matcher in webKiVersionMatcher. That pair reads as a typo and does not match chromeVersionPattern, the name used just above. I'll rename them webKitVersionPattern and webKitVersionMatcher. The logic stays exactly as it is: Chrome is checked first, and only if the user agent has no Chrome token do we fall back to the WebKit match, parse substring(1, 6) and compare against REQUIRED_WEB_KIT_VERSION. The anonymous listener overrides onPostUrlSFailure, where the stray "S" is probably a typo, so it becomes onPostUrlFailure.

That rename can't stay local. Because it is an @Override, the method has to change in whatever listener interface or class declares it, and every call site or other implementer must follow, or compilation breaks. I still need to search the project for all of them. The other renames travel with this one. MAX_FCB_ITEM_LENGHT becomes MAX_FCB_ITEM_LENGTH in WebFragment, including its comment, so the message-splitting arithmetic is unchanged. checkGoBack's parameter becomes backPressedAware, because any BackPressedAware can be passed, not only a web view. There is no new behaviour to test. A clean build and the existing tests passing are what confirm this, plus perhaps a check that a failure message still reaches the toast under the renamed callback.